The touch listeners on the card home page's input fields (time, kilometre, pace time, pace kilometre, and the third time field) declare their callback parameters with generic names like arg0 and arg1. This makes the handlers harder to read and maintain, because nothing says which argument is the view and which is the motion event being forwarded to the field. The parameters should carry descriptive names, matching the usual Android convention for touch callbacks. Readers of this code should be able to follow it more easily. Behaviour must not change.

Each of the five EditText fields, time_et, kilometre_et, PStime_et, PSkm_et and timeThree_et, gets an anonymous View.OnTouchListener. Its onTouch does the same thing in each case. It saves the field's input type, sets InputType.TYPE_NULL, and passes the MotionEvent to the field's own onTouchEvent so the cursor still moves without a soft keyboard. It then restores the input type and shows or hides the select_time or select_PS wheel panels. The parameters are named arg0 and arg1. The comment in the time_et handler already explains the input-type swap, but the signature itself says nothing about the arguments.

The need is readability, not a bug. arg1 is the event forwarded to onTouchEvent, and the plain name hides that. I'll rename the parameters to v and event, the names Android's own documentation and IDE templates use for onTouch. I'll change the one use of arg1 in each body to event. arg0 is never read in any of these bodies as far as these handlers go, so renaming it to v affects only the signature. Still, I should check each body to the end for any stray arg0 or arg1 beyond the lines I'm touching. If a later line in one of the handlers still uses the old name, compilation will fail at once, so the compiler catches any that I miss.

I thought about something bigger, such as pulling the duplicated backup, TYPE_NULL, forward, restore sequence into one shared helper or listener class. The five handlers clearly invite that. But each handler differs after the shared prefix in which panels it shows or hides, and the task is only about clarity of names. A refactor would widen the scope and the risk of changing behaviour, so I'll keep this to a rename. I'll also leave the comments and the unusual indentation of the "disable soft input" comments as they are.

Edge cases are minimal. Parameter names in Java are not part of the method signature for overriding, so the @Override still matches View.OnTouchListener.onTouch(View, MotionEvent). There is a risk of shadowing. If the enclosing activity or method has a field or local named event or v that these bodies use, the rename would quietly redirect those uses to the parameter. I need to check that none of the five bodies refers to an outer v or event. The lines I can see don't, but the rest of each body still needs a look. Nothing else in the file should need to change.

Since behaviour should be identical, a test should pin down the existing effects and not the names. Touching each field should still leave its input type unchanged afterwards. The field should still receive the forwarded event, so the cursor moves and no keyboard appears. The correct wheel panel should become visible or gone. A simple check is that the project compiles and that a UI or Robolectric touch on time_et still shows select_time.